The members injector for DialerGroupContactsSearchFragment still sets toolbarManager, currentFragmentEmitter and themeManager through ContactsSearchFragment's injector. The parent fragment probably no longer declares those members, so the injector is out of step with it. It should set only the members the parent still has, keeping the inherited-then-own order.

Today injectMembers first calls the static setters on ContactsSearchFragment_MembersInjector for contactSearchViewModelToContactsAdapterItem, toolbarManager, currentFragmentEmitter, imageLoader, themeManager, isOneNumberFlow and viewModelFactory. After those, and always last, it sets the fragment's own factory. ContactsSearchFragment has probably dropped toolbarManager, currentFragmentEmitter and themeManager, so those setters likely no longer exist and the calls will not compile. The sibling DialerGroupDialerFragment injector is being cut back the same way to match its live DialerFragment parent. I will remove only those three calls rather than rebuilding the injector. The remaining inherited calls stay in their current order, and the own factory stays last.

The constructor, the create method and the provider fields for toolbarManager, currentFragmentEmitter and themeManager still need a look. They may now be dead weight, and anything building this injector would have to change with them. A test should pin the order: the parent's viewModelFactory is set first, then the own factory comes after it from its own provider.